The generated data binding classes for the forum detail screen and its sibling screens call and override base-class methods through unclear single-letter names such as a, g, h and i. These do not line up with the androidx data binding API, so the binding hooks probably never get wired into the library's rebind cycle, and views may never be populated. The classes should use the library's own method names, such as mapBindings, invalidateAll, requestRebind and executeBindings, so bindings run. Their current behaviour should otherwise stay the same.

Today the forum detail binding builds its view array through ViewDataBinding.a(bindingComponent, root, 15, null, sViewsWithIds). Its constructor finishes by calling h(), which sets mDirtyFlags to 0x4 and calls super.i(). The two setters OR in 0x1 or 0x2, call notifyPropertyChanged with 10 or 2, and then call super.i(). g() reports whether any flag is set. a(int, Object, int) returns false. The no-argument a() takes and clears the flags under the lock and applies them. The logic is fine. The problem is the names. Each of these carries @Override, but the androidx base class exposes mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. As written, the overrides probably do not match, and the library cannot drive them.

I will rename each one to its library counterpart and leave the bodies alone. The slot count of 15, the 0x4 value from invalidateAll, the setter bits and the notifyPropertyChanged ids all stay as they are. The two a overloads are the one trap here. The three-argument one must become onFieldChange, and the no-argument one must become executeBindings. Swapping them would not compile, because @Override would find no base method with the matching parameters. I could add thin wrappers under the library names that forward to the old ones, but that keeps two names for each hook and leaves @Override guarding the wrong method. A straight rename is cleaner.

The sibling bindings need the same rename: search, prescription record, prescription image and the click binding. The click binding also still imports types from b.m. It needs DataBindingComponent and the library's R.id.dataBinding. Several comments still refer to h(), g() and #a(), and they probably need updating too. A test should construct the binding, check that hasPendingBindings is true, run executeBindings and check that it becomes false. It should then check that each setter makes it true again and that the first pass sets the listeners and the forum text.